Several local variables and parameters in the JSON manager class use names that break normal Java style: an all-caps `AM` for the account manager, capitalised `PurchaseValue` and `OnlineValue`, and native-method parameters with a member-style `m` prefix and a misspelling (`mCurrenntPoints`). This makes the code harder to read and search. They should follow lowerCamelCase like the rest of the project, with no change in behaviour.

Right now `getAccountNameByType` holds the `AccountManager` in a variable called `AM`. The "get" branch of the response handling reads "PurchasedCurrency" and "OnlineCurrency" into `PurchaseValue` and `OnlineValue`. It then calls `updatePlayerCurrency(OnlineValue, PurchaseValue)`. That native declaration names its parameters `mCurrenntPoints` and `mPurchasePoints`, which look like fields and contain a typo. I'll rename these to `accountManager`, `purchaseValue`, `onlineValue`, `currentPoints` and `purchasePoints`. The same lowerCamelCase cleanup is going into the helper, activity and surface-view classes, so this file should match them.

The main risk is argument order at the native call. It has to stay online value first and purchased value second, lined up with `currentPoints` and `purchasePoints`. Renaming the parameters of the native static method is safe because JNI binds on class, method name and type signature, not parameter names. The native side probably needs no change, but it's worth a glance. Nothing here changes the JSON keys or the Toast text. No new test is really needed. If one exists, it should pin that a "get" response still passes the online and purchased values to `updatePlayerCurrency` in the same order.